Several names in the login and intro flow don't say what they mean. The login screen starts the intro under a request code named for the camera. Its two subscriptions are called subscription1 and subscription2. Listener parameters are p0, p1 and t. The settings views read attributes by bare index. Rename these so a reader can tell what each one does, without changing behaviour.

LoginActivity starts IntroActivity with cameraRequestCode. onActivityResult checks that same code and then requests camera permission. So the code really identifies the intro launch, not the camera request, and I'll rename it introRequestCode. The IntroHelpTest assertion that reads it through LoginActivity.Companion must switch to getIntroRequestCode(). Any other callers probably need a search. The test should keep pinning that the first run launches the intro under that code and that skipping returns to login for the camera.

The rest is the same kind of cleanup. subscription1 and subscription2 become helpSubscription and tokenSubscription, keeping the dispose order in onDestroy. The token parameter t becomes token. The ViewPager callback parameters and the loop variable in applyFocusMode get real names. In SettingHeader and ActionSetting I'll drop the StyleableIds alias and read R.styleable.*_title rather than index 0. That only holds if title is the sole or first attribute in each styleable, which I should confirm.